On the MESSAGE tab, the on-screen back button goes back in the BOX tab's activity group instead of its own. If the BOX tab was never opened, tapping it crashes. The button should navigate within the MESSAGE tab's own group, the same way the hardware back key does.

Right now CustMessageBackListener.onClick calls BoxMainActivityGroup.instance.goBack(). That static field is only set when BoxMainActivityGroup's onCreate runs. So on the MESSAGE tab the back button either does nothing useful or throws a NullPointerException, and the existing comment already admits it can. CustMessageMainActivity is hosted by CustMessageMainActivityGroup, which sets its own static instance in onCreate. Its onKeyDown already sends KEYCODE_BACK to CustMessageMainActivityGroup.instance.goBack(). The fix is to point the listener at that same group, replace the import, and drop the stale comment.

I considered reaching the group through the activity's parent instead. Matching the key handler keeps both back paths identical, though, and the listener's constructor already takes the activity if that is ever wanted. The static still depends on the group having been created. That holds whenever this screen is on display, since the group hosts it. A test should build CustMessageMainActivityGroup, click btn_go_back on the hosted menu, and check that navigation happens in that group without a crash, even when no BoxMainActivityGroup exists.